The edit-item listener classes are full of redundant self-assignments such as `val activity = activity`, repeated at the top of nearly every branch of the switch listener. The same pattern shows up in the dialog click listener, the activity result handler, the view-model factory provider and a couple of adapters (`val binding = binding`, `val b = binding`). These lines do nothing except shadow a property with a local of the same name. They add noise to every branch and make readers wonder whether a copy is intended. Clean them out without changing any behaviour.

In the switch listener, `invoke` dispatches on `kind`. Almost every branch, from 0 through 11 and the else branch, opens by casting `argument` and then declaring `val activity = activity`. The constructor already exposes `activity` as an `internal val`, so the local is just a read of that same property under the same name. Every later use in the branch, such as `activity.binding.conditionView`, `activity.editItemViewModel` and `activity.navigator`, resolves to the same object either way. The only effect is shadowing, which the compiler probably flags with a warning, and it makes the branches look as if they capture some special snapshot.

The fix is to delete the shadowing declaration in each branch. References to `activity` then fall through to the class property. Since the property is a `val`, it can't change between a local capture and a later read, so nothing differs. That holds even in branches that might hand `activity` to a callback or another scope, as branch 10 probably does with its fragment transaction. I considered renaming the locals to something like `act` instead of deleting them, but that keeps the noise and adds a second name for one thing. I also considered turning each branch into a `with(activity)` block. That would reshape every branch and risks confusing receivers, since calls like `binding` or `editItemViewModel` could then resolve against an unexpected scope.

The same pattern exists elsewhere and should go in the same sweep so the codebase stays consistent. It appears in the dialog click listener's `onClick`, both branches of the activity result handler, and the factory provider's `invoke`, where the `run` block then just returns `activity.defaultViewModelProviderFactory`. The saved-search adapter has `val binding = binding` inside an `apply` on the view holder. Removing it means `binding` resolves to the holder's property through the `apply` receiver, which is what the local captured. I should check that nothing in the outer adapter scope is also called `binding`, because an outer name could otherwise bind instead. The location suggestion adapter uses `val b = binding` inside `with(viewHolder as LocationSuggestionViewHolder)`. There I replace `b.titleText` and `b.subtitleText` with direct `binding` accesses on the holder.

Edge cases are few because this is purely a name-resolution change. The thing to watch is any branch where, after the local disappears, `activity` might resolve to something other than the constructor property. Examples would be a nested lambda with its own `activity` parameter, or an extension receiver exposing one. A quick check of each branch body should rule that out. Blank lines left behind where the declarations sat are harmless.

Tests don't need new assertions about behaviour; existing ones should simply keep passing. If coverage is thin, a worthwhile check is a listener test that runs a few `kind` values and confirms the expected effect still lands. Branch 7, for example, should still set the title view text from the named value's tag. The else branch should still write the char sequence into `titleState.value?.tag`.